The holder used for ad rows is called ChannelViewHolder, even though it binds no item data and holds only an ad view. It clashes with other channel holders, such as the one in ChannelAdapter, so adapters must spell out its fully qualified name. Rename it so the name says what it is.

In VideoListAdapter, view type 1 builds com.belmetor.subscribers.youtube.item.ChannelViewHolder, written out with its full package. Its class comment says it holds a row with only an ad view and binds no item data. The name is the problem. ChannelAdapter already uses a ChannelViewHolder of its own for its default rows, so the item package class can only be reached there by its qualified name. The same habit spread to ChannelSearchAdapter and to this adapter, and a reader easily takes the ad holder for a real channel row.

I will rename the class to AdViewHolder in the item package, updating its TAG and constructor. In all three adapters, VideoListAdapter, ChannelSearchAdapter and ChannelAdapter, I will import it and replace the qualified references. Behaviour does not change. View type 1 still builds the same kind of holder from the same view, and the other cases stay as they are. ChannelAdapter keeps its own ChannelViewHolder for the default case. Other references to the old qualified name probably still need a search, since a missed one will fail to compile. The build is the main check. A test could confirm that view type 1 gives an AdViewHolder in each adapter.